The HTTP helper that call sites use to send API requests is named HttpClient2. That name says nothing about its purpose, and it reads like a leftover second version. Call sites across activities and fragments should use one clear, descriptive client name, so the networking entry point is obvious to anyone reading the code.

PublishDynamicActivity imports com.iflytek.ichang.http.HttpClient2. Once it has built the HttpRequest with sn, uid and token, it calls HttpClient2.sendRequest(context, request, new PublishDynamicResultCallback(this)). The same static entry point is called from many other screens through several overloads: with a Boolean flag, with nulls, with an explicit URL, and with a plain callback. I'm renaming the class to ApiClient in the http package. I'm not adding a new wrapper and leaving HttpClient2 alongside it, because two names for one entry point would defeat the cleanup.

This is a rename only. The arguments and callbacks at each call site stay exactly as they are, and the import changes in every file that uses the class. The class file itself has to be renamed too, and I still need to search the whole project for any remaining HttpClient2 references, including ones in comments or reflection. A successful compile is the main check. Beyond that, a smoke test of publishing a dynamic should confirm the request still reaches PublishDynamicResultCallback.